The settings screen's setup code casts every `findViewById` result to the view type it is assigned to: RelativeLayout, ImageView, TextView, ToggleButton, EditText, LinearLayout. With a current SDK those casts are redundant, and the IDE and lint flag each one. That is noise around real warnings and clutter in a long setup method. The same pattern appears in the home screen and the detail page. I want the lookups in this activity to read cleanly with no redundant casts, and the screen's behaviour should not change at all.

In `onCreate` the settings activity pulls in a long run of views. These include the header container, back image, settings page layout, search row, the four fetch-interval checkboxes and labels, the zip code and toggle rows, the customization layouts, and the two EditTexts. Each one goes through `findViewById(R.id...)` with an explicit cast such as `(RelativeLayout)` or `(TextView)`. A few more appear further down the method: the notification settings layout, the main container, and the four interval row layouts `layoutEvery15`, `layoutEvery30`, `layoutHourly` and `layoutManually`.

Those casts exist because `findViewById` used to return a plain `View`. Now it is generic over `T extends View`, so Java infers the type from the assignment target, whether that is a field or a typed local like `ToggleButton btnToggleTempChange`. The cast adds nothing, and the tooling reports it as redundant. Nothing is broken at runtime; this is cleanup. The benefit is that the real warnings stop being buried.

I'm keeping this to a mechanical change: drop the cast and keep the declared type on the left. I considered moving to view binding, or some other lookup helper. That would touch the layout files and every reference in the class, and it is far larger than the problem calls for. I'm also leaving the explicit local types, so `var` doesn't come into it. The locals still carry their types, which is what drives inference. The fields are already typed, so the assignments infer correctly as they are.

The edge case to watch is behavioural. A cast would have thrown `ClassCastException` at the lookup if a layout id pointed at the wrong view type. With inference the same checked cast still happens, inserted by the compiler at the assignment. So a mismatch still fails at the same line, and nothing becomes looser. I also need to leave every line that is not a lookup alone. That includes the try block that hides the customization rows unless configDisplay is "true", the `tvList` color handling, the typeface calls, and the focus handling on `editTextManually`. Those comments and that logic stay as they are. This works only if the project compiles against an SDK whose `findViewById` is generic. The other SettingPageActivity source already relies on that, so it probably holds, but I'll confirm the compileSdk.

The same cleanup belongs in the sibling files with the same pattern, so the codebase is consistent. Those are the other SettingPageActivity source, `HomeActivity.initiateComponent`, and `MoreDetailPage`. In that other SettingPageActivity, `rlSearch`, `rrZipCode` and `rrToggle` already skip the cast, which confirms the form compiles there. The remaining casts in those files get the same treatment. I'll sweep for any leftover `(Type) findViewById` occurrences so none are missed.

No new unit test makes sense for removing casts. The check is that the build compiles and lint no longer reports redundant casts in these methods. Beyond that, an instrumented launch of the settings screen should find every view non-null. Selecting each fetch interval, flipping the temperature toggle, and typing into the zip code and manual fields should behave exactly as before.